When a post succeeds, both the post-to-NAU fragment and the chartering activity cast the first element of the response data to InquiryReference to get the inquiry ID. These casts are unchecked and repeated in each caller. They break at runtime if the element has another type. The inquiry ID should be read with the type known at compile time, and without casting at each call site.

Right now PostToNauFragment checks that responseDetails, its getResponseData() list, and the element at index 0 are all non-null and non-empty. It then casts that element to InquiryReference and posts a PostEvent carrying getInquiryId(). PostToNauCharteringActivity.onDataReceived does the same thing, and its comment says edit responses have to carry that type at index 0. The real issue is that ResponseDetails hands back a list whose element type does not guarantee getInquiryId(), so every caller casts and hopes.

I'd like to fix this at the source. ResponseDetails.getResponseData() should be typed so that its elements expose getInquiryId() directly. That removes both casts and lets the InquiryReference imports go. The other callers of getResponseData() and the code that fills the list still need a look, to be sure nothing puts a different type in it. The null and emptiness guards stay exactly as they are. A test should check that a successful response posts a PostEvent with the inquiry ID from the first item, and that a null or empty list posts nothing.